The boolean that the one-time-token login entry point in LoginActivity takes is named as if it clears a cached session. What it controls is whether the supplied username is already encrypted. The misleading name invites callers to pass the wrong value. It should describe what it really means.

Right now handleLoginAttemptWithOneTimeToken takes a boolean called clearCachedSession. It only passes that value through, unchanged, as the last argument of AuthenticationService.loginWithOneTimeToken. Nothing in this method acts on it as a session flag. As I read the service side, that argument says whether the username arrives encrypted, so the name here describes a different behaviour than the one it drives. A caller trusting the name could send true to get a fresh session and instead make the service treat a plain username as encrypted.

The fix is to rename the parameter to usernameEncrypted and keep passing it straight through. Runtime behaviour stays the same, since the position and type of the argument do not change. Each call site still needs a look to confirm its value matches the encrypted-username meaning, not the session one. A test should check that the flag reaches loginWithOneTimeToken unchanged for both true and false.